The device-check screen for taking a task no longer builds. The shared pieces it relies on (the permission interceptor, the base list adapter, the check header view, the common loading dialog and the model-progress state) have changed their APIs, and this activity still uses the old names and getter/setter style. I want the activity brought in line with those current APIs so it compiles again. It must behave exactly as before: the same check order, stopping on required failures, recheck, progress text and loading dialogs. Users should notice nothing.

Right now the activity is written against older shared APIs. It imports `PermissionInterceptor` and reads the adapter's list through `adapter.getItems()` in `runNextCheck`, in the recheck handler and after the task list loads. It drives the header with `setRequired`, `setUseExtFailedMsg`, `setUseExtSuccessMsg` and `setUseNewColor`. It opens loading dialogs with `CommonLoadingDialog.create(this, tag)`, and it reads the model progress state through `getCode()` and `getProgress()`. The shared types have moved on, so these calls no longer resolve. The companion adapter and view model are being updated to the new shapes in the same pass. The adapter now reads `item` and `unSupportReason`, and the view model uses `RetrofitManager` and `ThreadDispatcher2.runSerial`. This activity is the remaining piece to align.

Most of this is mechanical. Where the header view and the progress state now expose Kotlin properties, I assign `required`, `useExtFailedMsg`, `useExtSuccessMsg` and `useNewColor` directly and read `it.code` and `it.progress`. The list accessor becomes `getData()`. The dialog factory becomes `getOrCreate`, with the same tags: "takeTask", "wideAngleCheck" and "check_state_loading". `dismiss("takeTask")` stays as it is, so pairing a dismiss with its tag is unchanged. The progress formatting stays the same: it multiplies by 100 and prints a whole number when `progress % 1 == 0f`.

For the permission interceptor I could rename every use in the activity. Instead I import `PermissionRequestInterceptor` under the alias `PermissionInterceptor`. That keeps the change to one import line, leaves the call sites untouched and lowers the risk of a slip in code I'm not otherwise changing. If the class's members were also renamed, the call sites would still fail to compile, so I'll check that the methods used here still exist under the same names.

There are two semantic points I need to confirm rather than assume. First, the check chain depends on `getData()` returning the adapter's live backing list, not a copy. The recheck handler calls `setState(CheckState.UNCHECKED)` and `setUnSupportReason(null)` on each element and then passes the same list to `runNextCheck`. `runNextCheck` in turn looks up the last failed item and the any-failed result through `adapter.getData()`. The `CheckItem` objects are shared either way, so the mutations are visible even with a copy. Still, if the accessor returned a filtered or stale snapshot, the failure checks could diverge from what the adapter shows. Second, `getOrCreate` presumably returns an existing dialog for a tag if one is already showing. That would be a mild improvement if, for example, the wide-angle check is retried quickly. I still need to check that it doesn't keep a dialog bound to a destroyed activity.

Edge cases stay as they are. A required failure still stops the chain. An optional failure still lets the task be taken. The recheck still restarts from index 0 and sets `slamEnabled = true`, so `checkSlamModel` goes straight to `runSlamCheck`. `binding.viewCheckHeader.required` is set from `getRequired() == true`, so a null still counts as not required, just as before.

A test should pin down the following. The activity compiles against the current shared modules. A required item in `CHECK_FAILED` or `NET_ERROR` stops `runNextCheck`. With only optional failures, the chain still completes. The recheck resets every item to `UNCHECKED` with a null reason and runs again from the first item. A progress of 0.25 is shown as "25%". Each loading dialog tag is shown and later dismissed. It is also worth checking that the header's required flag follows the current item as the chain advances.